In the go-to-screen helper of ScreenForm, the unbound-variable error path casts runtime.get$Mndisplay$Mnrepresentation to Procedure before calling apply1 on it. The cast is redundant noise that the sibling screen classes no longer carry, so the same expression reads differently across files. This helper should match them, leaving behaviour unchanged.

Right now lambda3 in ScreenForm opens another screen through runtime.callYailPrimitive. When the screen argument is an instance of Package, it builds an "Unbound Variable" error. The message is assembled with strings.stringAppend around ((Procedure) runtime.get$Mndisplay$Mnrepresentation).apply1(go$Mnto$Mnscreen). The other screen classes, such as Screen9's goToScreenVariableBody and goToScreenProcedureBody, are getting the same simplification, so they call apply1 on the field directly. That probably means the field's declared type already exposes apply1, which makes the cast a no-op. I still need to check how runtime declares get$Mndisplay$Mnrepresentation so I know the uncast call compiles.

I'll drop the cast rather than touch anything else. The error text, the goToScreenArgTypes argument and the trailing close-screen call all stay as they are. Once the cast goes, the gnu.mapping.Procedure import is no longer used here, so it goes too. I should confirm nothing else in the file refers to Procedure before removing it. A test should pass a Package as the screen and check that the "The variable … is not bound in the current context" error is still raised. It should also check that an ordinary screen value still reaches open-another-screen.